Five popup menu listeners each repeat the same three-call sequence to replace a search field's text watcher, the one kept in the field's tag from an earlier opening. The duplication should go, leaving one shared place for this logic, with behaviour unchanged: only the newest list copy filters.

Today AlbumsPopupItemListener, AlbumMenuListener, ArtistsPopupItemListener, MainMenuItemListener and ExpandedMenuItemListener each open a search field the same way. They read the watcher stored as the field's tag, remove it with removeTextChangedListener, store a fresh watcher in the tag, then read it back from the tag to add it. Every step re-calls the accessor, such as getPlaylistSearch or getSongSearch. Each copy carries the same comment. Each file imports TextWatcher only for the cast.

I'll add a static helper on AndroidActivity that takes the EditText and the new watcher. It removes the tagged watcher, sets the tag and adds the watcher, so the field is fetched once and nothing is read back from the tag. AndroidActivity already exposes showKeyboard and the field getters, so the helper fits there. On a field's first opening the tag is probably null, which the old code also passed to removeTextChangedListener; Android's implementation appears to tolerate that, but it is worth a look. With the calls replaced, the callers can drop their TextWatcher imports. A test should open a search twice and check that only the second watcher reacts to typing.